The file-format GUIDs are defined in more than one place. The object-space loader reads them from a separate holder, while other readers and writers build file identities from their own constants. I want one authoritative home for these GUIDs, kept alongside the file header, so every path produces the same identity.

Today the loader builds its `FileIdentity` from copies of `FileFormatGuids.FORMAT_GUID_FILE` and `FORMAT_GUID_DATA`, with `ByteArrayWrapper2.EMPTY` copies for the other two ids. The fallback path in `DocumentReader2` builds its identity differently, from `FileTypeIds` and `FileVersionIds` values. The group writer compares against yet another GUID constant. Because the same format identity comes from different places, the paths can drift apart. I am gathering the GUIDs on `FileHeader` and pointing every caller there. That includes the package GUID the group writer checks.

In this loader the only edit is the qualifier. I keep the `.copy()` calls so that no `FileIdentity` shares the constant's underlying wrapper. The wrapper is probably mutable, and that sharing is the risk I want to avoid. Every remaining reference to `FileFormatGuids` still needs a look and an update before that class can go. A test should check that the loader and the fallback reader now build equal identities. It should also check that the GUID bytes match the old values exactly, and that changing a returned identity leaves the shared constants untouched.